The incoming-call code has misleading names. The event provider keeps its backing flow under the name `_viewState`, though it is the source of the public `state` and is not a view state. The fragment names a `Ringtone` field `ringtoneManager`. Both names should say what the thing actually is, so readers are not misled. Behaviour must not change.

In IncomingCallEventProviderImpl, a private MutableStateFlow<IncomingEvent> starts at NothingIncoming and is exposed as the public `state`. Every setter, such as setShowIncoming or setCancelIncoming, launches on `scope` and emits one event into it. Its name `_viewState` suggests UI state, but this is an event provider, and the usual Kotlin convention is to name the backing property after the public one. So I rename it to `_state` and point every setter and the `state` getter at it. Emission order, the initial value and the comment about out-of-order coroutines all stay as they are. The odd spacing in `emit( NothingIncoming)` is harmless, and I leave it alone to keep this a pure rename.

In IncomingFragment, the same confusion shows up: a lazily built `Ringtone?` is called `ringtoneManager`, which clashes with the RingtoneManager class it is built from. I rename it to `ringtone` at its play and stop call sites. While there, I shorten the fully qualified `kotlinx.coroutines.delay` to `delay`, because the plain call already compiles elsewhere in the file. Since all of this is renaming, existing tests should pass unchanged. Any test that reflects on the old private names would need a look.